In DiBuView's comment click handler, the local Intent that launches ChuyouPinglunAct is named pinglunAct. That name reads like an Activity, not an Intent. Rename it so the code is easier to follow, with no change in behaviour.

The onClick handler builds an Intent for ChuyouPinglunAct. It puts in the chuyouname extra from mResponse.getName(), the journeyid extra from mJourneyId and the xihuanselect extra from xihuan.isSelected(), then calls startActivity. The variable is called pinglunAct. That suggests an activity instance, which misleads anyone skimming the handler. It is part of a wider naming tidy-up across views, such as dropping stray numeric suffixes and vague names like dimension2 in KaiGuanView, so the Intent should simply be called intent.

This is a pure local rename inside one anonymous listener, so nothing outside the method is affected. The extra keys, the values and the target class all stay exactly as they are, and the comment about setResponse needing to be called first still applies. That is because mResponse can be null on an early tap. That risk is untouched here and belongs in separate work. No test is needed beyond confirming that the code compiles and that tapping still opens the comment screen with the same extras.